The Bluetooth device list adapter and several nearby fragments and listeners use placeholder local names such as obj, str, inflate, findViewById2, app2 and single-letter constructor parameters. These names say nothing about what the values hold, so the code is hard to read and review. Give these locals and parameters descriptive names. Nothing the user sees or the app does should change.

In BluetoothDeviceAdapter.onBindViewHolder, the bound item comes in as obj and is cast to BluetoothDeviceHolder. The text shown on tv_fragment_led_ble_name is built in a local called str. That local starts as "Unknown" and, when the device name is non-null, becomes the name without its first 7 characters, or the whole name if it is 7 characters or shorter. I am renaming obj to item and str to label. The names then say what the values are, and none of the logic changes. The null checks, the length > 7 test, the substring(7) call and the checkNotNullExpressionValue message all stay as they are. The message is only a string, so it can keep saying "substring(...)".

The same cleanup applies across related files. DeviceListFragment, BackgroundSelectorFragment, DialogClickListener, BackgroundSelectorListener, CustomFrequent and CustomFrequentDeleteListener get names like root, colorView, device, discoveryJob, imagePath and app. Constructor parameters take the names of the fields they set. For the adapter, a test should check that "Unknown" shows when there is no holder, no device or no name, that a name of exactly 7 characters shows whole, and that a longer name loses its first 7 characters.